The test helper that talks straight to the stub server can register members through the account service, but it cannot act as the other party in a chat. Chat tests (message list, chat screen, the chat service's ping, receipts and room invites) need a second user who logs into the chat server, sends messages and presence, and is already a mutual friend of the member the app logs in. That setup needs to exist, and its connections must be closed when each test ends so they do not carry over to the next test.

Today Backend only builds registration requests with the app's own message and connection classes and returns a Member with a nickname and the MD5 password taken from the response. Nothing in it speaks XMPP, so a test has no way to be "the peer". The chat tests I am writing (ImTest and the suites built on it) want a peer connection and friendship with the app's member set up before the app logs in.

For the peer I use Smack 3.2.1 directly, with the same library the app uses. I build a ConnectionConfiguration for the chat server's virtual host on port 6222, turn security mode off, connect, and log in with the member's user name and MD5 password plus a resource the caller picks. Each connection goes into a static list, and closeXmpp disconnects them all and clears the list. AppTest still has to be changed to call it when a test finishes. Otherwise open sessions would leak between tests.

Friendship has to look the way it does after the app's own accept flow, with both rosters showing subscription both. I could push roster items some other way, but that would skip the presence exchange the app's code reacts to. Instead, befriend opens a temporary second session for "me" under the resource befriend. Each side sends subscribe to the other's bare JID, waits for the incoming subscribe, and answers subscribed. The PacketCollector on each side is created before that side's own subscribe goes out. Then I poll each roster until the entry for the other's bare JID has type both, sleeping 50 ms between checks, and I close the temporary session. This has to run before the app logs the member in, which fits the order in ImTest.friend.

On edge cases: other presences, such as available, can arrive on the collector before the subscribe does, so I loop and skip anything that is not subscribe. nextResult with a 5000 ms limit returns null on timeout, and the loop would then throw a NullPointerException. That is loud but acceptable for a test helper. The roster wait gives up quietly after 5000 ms and does not fail, so a test that depends on it will fail later and less clearly. Presence is always addressed to the bare JID, taken by splitting off the resource after "/", so the subscription covers the account and not one session.

Tests that use this should pin down a few things. The peer's messages should reach the app and show up in the message list with the right unread count. Ping and delivery receipts should come back from the app's full JID. The app's member should join a room the peer invites it to.